UiMapper no longer compiles. The teaser and show item types it builds have renamed their constructor parameters, so the calls in the hero teaser, stage teaser and show item mappings fail. The mapper needs to match the current item APIs and keep its existing behaviour.

In UiMapper, the mapping functions build HeroTeaserItem, StageTeaserItem and ShowItem with named arguments. Those arguments are hero, teaser, component, onStartShow, onClick and onTeasedDurationDone. The item types now take the content as state. ShowItem's callbacks are now onShowItemClick, onOpenVotingClick and onOpenVotingFail. I read the mapping this way: onStartShow becomes onShowItemClick, onClick becomes onOpenVotingClick, and onTeasedDurationDone becomes onOpenVotingFail. The arities stay the same: a three-argument no-op, the voting click, and a no-argument no-op. I only rename the named arguments rather than reorder into positional ones, because naming keeps each callback's meaning visible.

I should check that the item constructors really expect those types, and that onOpenVotingFail firing where onTeasedDurationDone used to is fine to ignore. The comment saying these events are ignored now reads a little loosely, so it is worth updating. A compile is the main test. A small test could also check that a ShowItem open-voting click still reaches the onClick passed into the mapper.